In the choice question screen with an "other" option, two things go wrong. When a question has no HTML question text, an empty web view is still shown. When a caption contains HTML markup, picking that option records no index, because the check never matches. Empty question HTML should leave the view hidden, and HTML captions should be matched correctly so the answer is saved.

In initWebView, wvQuestion is always set to View.VISIBLE, even when pagesEntity.getHtml_question() is empty. That leaves a blank transparent area on screen. I'll only make it visible when ValidateUtils.empty reports the HTML question is non-empty. I leave the remaining setup (clearing the cache, transparent background, software layer) as it is. The web view is probably hidden by default in the layout, but I still need to confirm that. Otherwise the guard changes nothing.

When collecting the answer, the loop over objects takes the index of a checked ViewHolder only if rdButton's text equals the input's raw caption. The button text is probably set through Html.fromHtml, so any caption with tags or entities never matches, and the index stays unset. Matching by position alone would be simpler. But the existing comment makes the text equality the rule, so I'll keep that rule and compare against Html.fromHtml(caption).toString() instead of the raw caption. Plain captions give the same result either way. I still need to check that the rendering call in this comparison matches how the button text is set, including any flags. A test should cover a caption with markup, such as bold tags or an escaped ampersand, a plain caption, and an empty html_question that keeps the web view hidden.